The RecyclerView view holders look up their child views through a separate `ViewIds` holder and not through the generated `R.id` resources. These lookups are also inconsistent: some use `ViewIds.x`, some `ViewIds.id.x` and some `ViewIds.Id.x`. The holders should resolve views straight from the layout resource IDs. That makes a stale or mistyped ID mapping impossible, keeps lookups consistent across adapters, and lets `ViewIds` stop being a dependency of the adapter code.

In `PointsViewHolder.bind`, each `findViewById<TypefaceTextView>` call gets its ID from `ViewIds`: the points quantity, the date, the pluralized title, and the status label. The status label is looked up twice, once for its visibility (GONE when `label` is null) and once for its text. The file already imports `com.lansaren.android.R` for `R.plurals.plural_reward_points`, so the generated IDs are already reachable. I am switching every lookup to the matching `R.id` name and dropping the `ViewIds` import. Adding another alias layer would keep the indirection that makes these lookups drift. The same ID names should exist in the item layouts. I probably need to confirm that `item_points_tv`, `_date`, `_title` and `_status` are declared there, or the build fails.

The same swap has to happen in the other delegates and adapters: empty case, winners, points reward, promo code history, share code, invited user and case. There the `ViewIds.id` and `ViewIds.Id` prefixes also collapse to `R.id`. Once nothing imports `ViewIds`, it still needs a look to see whether it can be deleted. The behaviour of `bind` is unchanged. A test should inflate the points item and check four things: the quantity text, the date text, the plural title, and that the status view is GONE when the label is null and VISIBLE with text otherwise.